The click listener on the rename dialog's confirm button is a class called L_2, and that name says nothing about what it does. Readers have to open it to learn that it handles the rename click. Give it a descriptive name so the dialog's wiring reads clearly, with no change in behavior.

In RenameDialog, the tvRename TextView gets its click handler from L_2(this@RenameDialog, 1). The close icon is wired the same way, through M1_2(this@RenameDialog, 1). The key listener, RenameKeyListener, already has a readable name. L_2 is the odd one out on the confirm path, and its name gives no hint that it triggers the rename. I'm renaming the class to RenameClickListener in its own file and keeping the constructor exactly as it is: the dialog plus the int argument 1. That keeps behavior identical. I'm leaving M1_2 for a separate change so this one stays small.

The class lives in another file, so the rename has to happen there too. Before I finish, I need to search the project for any other uses of L_2, where the integer argument probably selects a different branch, and update every one. No new test logic is needed. The existing behavior, where tapping rename performs the rename, should still pass once the code compiles.